When the app finishes an activity during a Robolectric test, the activity is never taken down. It does not get paused, stopped or destroyed, so anything it releases in those callbacks stays active. Sign-out flows are an example: a result code sends the app back to LaunchActivity, and the finished screen stays live in the background. It can keep reacting to events and skew later assertions. Finished activities should go through pause, stop and destroy the way the system would take them down, so tests see the app behave as it does on a device.

The helper that brings an activity up builds it with Robolectric.buildActivity, runs setup() and windowFocusChanged(true), and returns only the activity. The controller is then dropped. Robolectric does not drive the lifecycle for an activity that calls finish(), so isFinishing() becomes true but onPause, onStop and onDestroy never run. Flows like the expired-session and clock-resync sign-outs in NetManager probably finish the current screen. That screen keeps its registrations, such as EventBus subscribers, for the rest of the test.

I keep each controller in a static list when the helper builds it. waitFor already idles the main looper on every pass, so after each idle I walk a copy of the list and take any finishing activity through pause().stop().destroy(), removing it first. Walking a copy matters because destroying one activity can change what is running, and I am removing entries as I go. Robolectric creates a fresh application for every test in the same process, so a static list would otherwise hold controllers from earlier tests. I remember which application the list belongs to. When a new one appears, I clear the list on the next build, and the destroy pass does nothing until this test has built something. Activities the app starts by itself and that are followed some other way are probably not tracked; that path needs a look.

A test should pin down that an activity which finishes, for example after loginToMain and a code that signs out, has its onDestroy run within waitFor. It should also check that the next test starts from an empty list.